ButtonLambda's invoke copies label, contentDescription, modifier and enabled into locals right before calling SearchDialogKt.SearchField. Those locals add nothing and make the call harder to read. I want the call to read the fields directly, matching the other restart lambdas that are being tidied the same way, with behaviour unchanged.

Right now invoke reads this.label, this.contentDescription, this.modifier and this.enabled into local variables. It then passes them to SearchField alongside this.icon, this.onClick and this.onLongClick, which it already reads inline. Nothing happens between those reads and the call, so the copies are pure noise. The simplest fix is to pass every field inline, in the same positional order: label, icon, onClick, contentDescription, onLongClick, modifier, enabled, then currentComposer and changedFlags. I'm keeping the argument order exactly as it is, since SearchField takes its parameters positionally.

The changedFlags computation stays as is. It is the constant 1573249 passed to updateChangedFlags, and the incoming flags are not used for it. The same cleanup applies to ToggleLambda, MonthItemCallWrapper and the other wrappers, each of which keeps its own flag logic. A test should check that SearchField still receives each field in the same parameter slot and that changedFlags is unchanged.